The store settings screen no longer matches the screen models it drives. The return-policy, customer, receipt and printer settings models have changed their load actions, event types and section and dialog parameters, so the screen no longer builds against them. Those models now ask the screen to open an upgrade path instead of going back, and the screen needs to honour that by taking the user to the subscription screen for the Growth plan. The screen should also stop loading settings before a business id is known, since loads now need a real id.

Right now the screen starts its loads from three LaunchedEffect blocks. It passes businessState.businessId straight into StoreSettingsAction.LoadReturnPolicy, CustomerSettingsAction.Load, ReceiptBrandingAction.Load and PrinterSettingsAction.Load, and it gives the printer load a nullable activeBusiness?.name. Each event handler matches ShowMessage to a snackbar, and all but the StoreSettingsEvent handler match NavigateBack to navigator.pop(). The sections are assembled into StoreSettingsSectionModels using customer/receipt-style argument names and a ReceiptPreviewBusiness that has contactPhone and cashierName. The leave logic is in a completeLeave function defined locally inside Content.

The section models have moved on. The return-policy load is now the general StoreSettingsAction.Load. The events are ShowSnackbar plus a plain OpenUpgrade object. The section holder takes customers, onCustomersAction, onSaveCustomers, onReceiptsAction, onSaveReceipts and previewBusiness. The preview fields are phone and servedBy. UnsavedChangesDialog takes canSave and onSaveAndExit. None of the call sites here match any more, and that is why the screen breaks. OpenUpgrade has a different meaning from NavigateBack. A section that hits a plan limit wants the user sent to an upgrade, so I push SubscriptionScreen("Growth") on the current navigator. I push rather than replace because the user should be able to come back to settings afterwards.

The loads probably need a non-null id now. I could keep passing the raw value and let each model ignore nulls, but four handlers would each end up with the same check. So I unwrap businessState.businessId at the top of each effect and return early when it is null. The effect keys stay the same, so when the id arrives later the effects run again and do the load. For the printer, I pass activeBusiness?.name.orEmpty(), which gives the model an empty string while the business has not emitted yet. The name is still a key, so the settings reload when the real name arrives. One consequence is that a null id now skips the load completely instead of sending a load with null. That is what I want, but it means a screen with no business stays empty until an id arrives.

I move completeLeave out of the composable and make it an internal top-level function. It already takes screenModel, navigator and leave as parameters and uses nothing else from the enclosing scope. So defining it again on every recomposition does nothing for us, and at top level it can be tested directly. Its behaviour stays the same: toSectionList selects a null section, and anything else pops.

The customer event handler is the one exception in ordering. It clears its event only after handling, and I keep it that way. Its comment still talks about a pop, though, and it needs a look now that the branch pushes. The StoreSettingsEvent handler keeps one branch, now renamed to ShowSnackbar. I add the SubscriptionScreen import. The unsaved-changes dialog keeps the same conditions, just under the new parameter names: saving is blocked while isSaving is true, and onSaveAndExit clears pendingLeave before it starts the saves.

Tests should pin down a few things. A null businessId must send no load actions to any of the four models, and a non-null one must send exactly one of each. The printer load must get an empty name while the business is missing. Each OpenUpgrade must push a subscription screen for "Growth" and must not pop. completeLeave must send SelectSection(null) when toSectionList is true and call pop otherwise. The preview business must still fall back to "Your business" and "Cashier" and still drop a blank street or city from the address.